The embedded server only runs forms and serves static files. The desktop voucher page builds its table in script, and it has no way to call a service such as TAppAccBook.modify directly. So saving a whole voucher from that page cannot go through the same service the rest of the program uses. Pages need a path under /forms/services/ that takes the posted dataIn as a JSON DataSet, runs the named service as the signed-in user, and answers with its dataOut as JSON. When the page asks for it, the answer should also carry the key that an export link reruns the call with.

Right now the servlet in FinanceServer looks up a Spring bean from the path before the dot. If the bean is an AbstractForm, it calls runForm with execute or the method after the dot. Anything else goes to sendFile from the static/ class-path folder. A request like /forms/services/TAppAccBook.modify therefore finds no form bean and falls through to sendFile, which probably answers not found. Script-built pages have nothing to post a DataSet to.

I'm adding one more branch: if the bean isn't a form and the name starts with "services/", I strip that prefix and hand the rest to a new runService. Placing the branch after the form check keeps every current form route as it is. Inside, I open an AppSession, parse the dataIn request parameter with DataSet.setJson, and call ServiceSign(id).callLocal with a Handle on that session. That reuses the service dispatch the forms already go through instead of looking up service beans by hand, and the call runs as the session's user. For the reply I parse dataOut().json() into a Gson JsonObject, so I can add an exportKey property when export=true. The alternative is to splice text into the JSON string, which breaks easily. The content type is application/json with UTF-8.

Edge cases I need to think through. The answer has to keep the service's own state and flag fields, because the page relies on them: an unbalanced voucher must come back with flag true rather than an HTTP error. Unlike runForm, runService doesn't wrap the call in a catch, so a failure such as a missing dataIn probably turns into a container error rather than a logged 500. It's worth checking that this is acceptable. The class Javadoc should also gain the new path.

Other files change with this. UISheetUrl now writes an id attribute on a link when the UrlRecord has one, so a test can find the download link on FrmSubsidiaryLedger. The test should pin down the full round trip. It appends a voucher head, then posts an unbalanced DataSet to services/TAppAccBook.modify and expects "flag":true. Next it posts a balanced one and expects "state":1 with no flag. Finally it downloads the voucher and checks AnnexNum_, the two lines and ItemCode_ "0001", which shows the page saves the whole voucher through the service.